The message classes in this package refer to the GPBC helper types with a dollar sign in the name, such as GPBC$CodedOutputStream and GPBC$GPBCException. This happens in imports, throws clauses, parameter types and static calls. Java source cannot refer to a nested class that way, so these files will not compile. The references need to use ordinary nested-class syntax, so that Metrics and the other message classes build against the GPBC utility, while their serialization behaviour stays exactly the same.

Metrics imports GPBC$CodedOutputStream and GPBC$GPBCException. It uses them in three places: the throws clause and throw statement of mergeFrom, the parameter type of writeTo, and the five computeInt32Size calls in the size computation for fields 1 through 5. The dollar form is how nested classes are named at the binary level. In source, javac resolves a nested class as GPBC.CodedOutputStream, so these imports fail, and every use of the simple names fails with them.

The fix is to import the nested types as GPBC.CodedOutputStream and GPBC.GPBCException. After that, the code can use the short names CodedOutputStream and GPBCException everywhere. The alternative would be to write GPBC.CodedOutputStream in full at each site. That is noisier and leaves the file out of step with the sibling classes. ClientInfo, Catalog, Envelope, Header and FileIndex all need the same treatment, and I'm applying it to each of them. I'm not changing any logic. mergeFrom still throws notImplementMethod. writeTo still writes each non-null field, and the size computation still adds computeInt32Size for each non-null field. Any other file in the package that still uses the dollar form needs a look too.

There are no new edge cases, because the logic is untouched. A test should first confirm that the package compiles. It should then check that Metrics with every field null reports size 0. It should check that computeSize agrees with the byte count writeTo produces when some fields are set, and that mergeFrom still throws GPBCException.